The payment-history analytics builder reaches Kotlin's string replace through its synthetic default-argument helper, with a magic bitmask and a trailing null. That is hard to read and easy to get wrong. It should call the public function with explicit arguments. The emitted "_TAB" label must stay exactly the same.

Right now `buildPaymentSelectedTab` calls `StringsKt.replace$default(selectedTab, " ", "_", false, 4, null)`. The mask 4 marks `ignoreCase` as defaulted, so the `false` in that slot is ignored and Kotlin's default is used instead. The `4, null` tail is a calling convention of the helper, not part of the API. A reader can't tell which arguments are real, and the call depends on an implementation detail of the library. I'll call `StringsKt.replace` directly with `ignoreCase` set to `false`. That matches Kotlin's default, so behaviour stays the same: spaces become underscores, case is left as is, and "_TAB" is appended.

I could switch to Java's `String.replace`, but the sibling `joinToString` call in another class is being moved to explicit arguments the same way. Keeping the Kotlin call keeps the two consistent. A test should pin "Payment History" to "Payment_History_TAB", a tab name with no spaces, and repeated spaces each becoming an underscore.